ConfigWrapper still depends on a local `dispatch.Dispatchers` type that shadows the coroutine dispatchers. Other classes are moving to the real kotlinx.coroutines dispatchers. ConfigWrapper should use the standard default dispatcher the same way, so the project stops depending on the duplicate type and compiles consistently.

Right now the ConfigWrapper constructor reads `Dispatchers.DEFAULT` from the `dispatch` package in both branches of the `i != 3` check. It stores that value in a local variable that is never used, then assigns `stateHolder` to `wrapped`. Another file is switching its import to `kotlinx.coroutines.Dispatchers`, so the local type is on its way out. I'll repoint this file to the kotlinx one too. From Java, the default dispatcher is reached through `Dispatchers.getDefault()`, which returns a `CoroutineDispatcher`, not an enum-like constant. So each local variable's declared type has to change as well, and that means a second import for `CoroutineDispatcher`.

I could delete the unused locals outright. But I'm keeping the structure so the change stays a like-for-like swap. Both branches still assign `wrapped` the same way, so behaviour stays the same whatever `i` is. A test only needs to confirm that construction with `i == 3` and with any other value sets `wrapped` to the given holder. Any remaining users of `dispatch.Dispatchers` still need a look.